The past-appointment detail screen has no test coverage for rebooking. A "Book again" action should appear on a past appointment, and choosing it should open the booking web page for that business. Without a test, a regression in this customer flow could ship unnoticed.

The test class already drives a signed-in shell, opens the appointments tab and navigates into detail screens through navigation action ids. It also checks API behaviour, such as a 401 on a refused appointment fetch. There is no check that a past appointment exposes a rebook action or that the action leads anywhere. I want a test that opens appointment 80011 through action_appointmentsFragment_to_pastAppointmentDetailFragment. It should wait until rebookAction is shown and assert that its label reads "Book again".

Clicking the button would probably bring up a pricing-option chooser, which is fragile under Robolectric. So I go through the fragment's viewModel instead. I take the loaded appointment from Result.Success, map it with toPresentation(true) and call rebookListener.onRebook with SERVICE_AVAILABILITY_SAME_STAFF. The test pins down two things: the next started activity is WebCf2Activity, and one of its extras contains the studio slug "northlightharbour". Asserting on any extra avoids tying the test to an exact extra key.